Two session problems need fixing in the menu screen. First, a guardian who agrees to the terms gets an unlocked menu drawer, but the next time the menu screen opens the drawer is locked again, as if they had never agreed. The agreement should persist for the session. Second, when the session ends and the user lands back on a login screen that was already open underneath, nothing explains why, and the stored user data is left behind. The login screen should show the token-error message and the stored session should be cleared.

Today, once HelpFragment's agree request succeeds, the session's geofence state listener gets state 1. That unlocks the drawer of the current menu activity, and the server records agreeTerms as 1. The user object held by SessionManager still carries the old settings value, though. So a freshly built MenuActivity probably reads the stale agreeTerms from the stored user and locks the drawer again. The fix is for the session user to record the agreement itself. UserBeans' settings gain a setter, and HelpFragment writes agreeTerms = 1 back through SessionManager.setUser on success. That is simpler than re-fetching the user from the server on every menu start.

For the logout path, SessionManager.setLoggedIn(false) now marks a logout as pending. The login screen should then clear the stored session and tell the user why. I prefer this to wiping storage inside the menu. A Login activity that is already on the back stack only learns of the logout when it resumes, and that is the natural moment to show the snackbar. How Login consumes the pending flag and whether it resets it still needs a look in that class.

In MenuActivityTest, the terms test should build a second MenuActivity after the agreement and assert its drawer is LOCK_MODE_UNLOCKED. That proves the state lives in the session and not just in the first activity's view. For the logout test, I call Host.reset() and then set up a Login activity through an ActivityController before opening the menu for carla. This mirrors a login screen sitting underneath. After the logout, once the server token is empty, I pause and resume that login. Then I wait until Host.snackbar returns something, and assert it equals R.string.tv_msg_token_error. I also assert that AppPreferences holds an empty value for AppUtils.keyUserData(). The existing check that a menu started with an empty token is finishing stays at the end.

One edge case is that the pending logout must only be set by a false call. That way the normal login flow, which sets true, doesn't trigger clearing. Another is that the snackbar has to come from the resumed login, not from the menu activity. Reading it off login.get() pins that down.